The constant that holds the alert notification channel ID has a misleading name, CHANNEL_ID_ANIMALE_PERSO. It suggests a single lost-animal notification type, yet every notification goes through that channel. Give it a name that says what it is, so readers don't take it for a type-specific channel.

In MyFirebaseMessagingService, showLocalNotification sets channelId from CHANNEL_ID_ANIMALE_PERSO for every notification, whatever the type. The type is only logged, and the doc comment above the method says so. The constant's value, "fcm_alert_v4", already describes a general alert channel, so only the name is wrong. I'll rename it ALERT_CHANNEL_ID, which also matches the style of its neighbour DEFAULT_CHANNEL_ID.

The string value must stay exactly as it is. Android ties user channel settings, such as sound and importance, to the channel ID, so changing it would create a new channel and drop those settings. The constant is private, so any use of it must be in this file, and I should still grep for any other reference to the old name. There is no behaviour to test beyond confirming it compiles and notifications still post on the "fcm_alert_v4" channel.